When the app is started under Robolectric and a screen shows an endless animation, such as a ringing call or a spinning progress indicator, the step's idling never finishes and the run hangs. Screens with looping animations should settle like any other screen.

In StartApp's setup I already prepare Robolectric for the app, for instance by giving ShadowMediaPlayer a media info provider so that screen sounds can play. After that, the app is launched by resolving the launcher intent for the package. Each step then waits for the main looper to go idle. An infinite ValueAnimator, like the one behind a ringing call or a spinner, keeps posting frame callbacks, so that idle point never arrives.

I don't want to hunt down and stop every animator in the app's screens. Instead I'll set the global animator duration scale to 0 before launch. ValueAnimator.setDurationScale is a hidden static, so I reach it through ReflectionHelpers.callStaticMethod with a float ClassParameter. With a zero scale, animators should jump to their end, and endless ones should stop rescheduling frames. It has to happen before the launch so the first screen is covered too. A test should open a screen with a repeating animation and check that the step finishes.